The shell environment code is hard to follow because parameters and locals have placeholder names like arg1, arg2 and arg3, or names that mislead. One example is a variable called yetiClassLoader that actually holds the class-loader module's struct. Readers have to trace call sites to learn what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In shellenviroment, the local yetiClassLoader holds the Struct returned by yeticlassloadermodule.eval(). The name makes it look like a ClassLoader instance, yet it is the module's export struct and gets passed on as loopFun.loaderModule. I'm renaming it classLoaderModule so it matches the field it feeds. withClassLoader takes arg1, arg2, arg3. Going by its body, arg2 is cast to ClassLoader and installed as the thread's context loader, and arg3 is cast to Fun and applied. So they become loader and fn. The unused first array becomes env, which is probably the environment slot these generated helpers usually carry. RestartLoopFun calls it with null there, so the name only documents intent.

This is purely a rename. No casts, ordering or restore logic change. The same cleanup is going into the related classes: ShellEvaluateLoopFun, RestartLoopFun, the monitor functions, BrancheWithDirs and CheckChangedFn. Parameter names there take what callers actually pass, and their doc comments drop the argN wording. Adding new behaviour tests would not help much. The check that matters is that the project compiles and the existing shell start and restart paths run as before, with the context class loader still restored after fn returns or throws.